The applicant list for a goods source crashes when a later page of applicants arrives and one of them carries an isselect flag that is neither "0" nor "1". Such rows should simply be listed unchecked, just as the first page is, instead of bringing the screen down. A shipper who pages through applicants must be able to see every one of them, whatever odd flag the server sends back.

The crash is in ApplicantAdapter.getView. It calls holder.checkBox.setChecked(checkedStates.get(position)), which unboxes a Boolean, so it throws when that position has no entry. The first page is fine because its entries are seeded up front by initCheckedStates. addApplicants, however, only appends to applicants and calls notifyDataSetChanged. It leaves getView to fill the flag in from isselect, and that only happens for "0" or "1". An applicant with any other value on a later page therefore has no entry, and unboxing null fails.

I could make getView tolerate a missing entry, but I'd rather keep one invariant: every position has an entry. addApplicants should seed each new index, from applicants.size() to applicants.size() + list.size() - 1, with false before appending, matching how the first page starts. getView then overrides the entry from isselect as it does today. The comments claiming rows may lack entries need rewriting to state the invariant. In the goods-source test I want to take the adapter from the HeaderViewListAdapter wrapping baoming_lv, append a single applicant whose isselect is "2", and fetch the new row. The test should assert that the row shows the applicant's name and that its checkbox is unchecked.